The notice list's section-header delegate is still written against the fluent list library's old single-letter names: the base class, the item-match hook and the holder-creation hook. Those names say nothing about their role, and the delegate needs to line up with the library's readable item-delegate API so it compiles and is still picked up. Header matching and holder creation must behave as they do today.

NoticeHeaderDelegate extends com.bytedance.ies.fluent.d.f and overrides two methods both called a. One takes a BaseNoticeStructV2 and a position and decides whether the item is one of the two section header templates; per its comment this is by reference, so a struct equal to a template but not the same instance is not a header. The other takes the parent ViewGroup and a com.bytedance.ies.fluent.f group and builds the holder; the class doc says it builds a FilterHeaderHolder. Both go through PatchProxy first with fixed ids (54095 and 54094). The overloaded a names hide which hook is which, and the delegate has to follow the library's descriptive names. Because both methods carry @Override, a delegate left on the old names probably fails to compile or silently stops being called, so this one cannot be skipped.

I will switch the base class to com.bytedance.ies.fluent.item.HolderProvider, rename the match hook to matches, rename the creation hook to createViewHolder, and change the group parameter type to com.bytedance.ies.fluent.FluentList. The bodies, the PatchProxy ids and the reference check stay exactly as they are. I am not adding bridge methods under the old names, since the other delegates (NoticeDelegate, UserAtNoticeDelegate, PhotoAdapter, PlaceholderAdapter) move to the same names together with this one. A test should confirm that the two template instances still produce header holders, and that an equal copy of a template is not treated as a header.